The error callback of the profile fingerprint prompt compares error codes against bare numbers (10 and 11). A reader has to rely on a comment to know what they mean. The checks should read as the named biometric error conditions so the intent is clear and stays right, with no change in behaviour.

Right now onAuthenticationError in ProfileFingerprintCallback checks errorCode == 10 and calls activity.biometricPrompt.cancelAuthentication(). For errorCode == 11 it starts the biometric enrollment intent with BIOMETRIC_STRONG | DEVICE_CREDENTIAL allowed. The only thing tying 10 and 11 to their meaning is the comment above them, so a wrong number could go unnoticed. BiometricPrompt already exposes ERROR_USER_CANCELED and ERROR_NO_BIOMETRICS. Comparing against those makes each branch explain itself, and it stays tied to the platform's own definitions. I'm not adding local constants, because they would just copy what the API already provides.

The comment says these are codes 10 and 11, so the comparisons should keep the same values and behaviour shouldn't change. The import for BiometricPrompt is probably already there, since the class extends its AuthenticationCallback. I'll make the same kind of edit in ProfileBiometricCallback, for ERROR_NEGATIVE_BUTTON and ERROR_NO_BIOMETRICS. In ProfileActivity I'll change the SDK check from 23 to Build.VERSION_CODES.M. A test could feed each error constant to the callback and check that cancellation happens, that enrollment is launched, and that other codes do nothing.